When the cache has no matching meta group, or when the single-channel or selected-group section can't be built, the overview ends up holding a null section, or a null list of sections. The overview should simply come out empty so it renders without errors.

Right now buildNamedGroupSections returns null when containerCache.getMetaGroup(groupId) finds nothing. The single-channel and selected-group builders add whatever buildSingleChannelSection or buildSelectedGroupSection return straight into the sections list, even if that value is null. ContentData then gets built from a list that is either null or holds null entries. Code that walks the sections probably dereferences each one, which is where it fails. Those two section builders probably return null in the same "nothing to show" case, but I still need to check that.

I'm fixing this at the source rather than adding null checks everywhere sections are consumed. The named-group builder will return an empty LinkedList, which matches the list type used elsewhere in the class. The other two builders will add their section only when it is non-null. Any caller that compares buildNamedGroupSections against null needs a look. Tests should cover three cases: an unknown groupId yields an empty, non-null section list; a null single-channel section yields an empty overview; and a null selected-group section yields an empty overview.